The auth code and the other code built on the core event library use event types with names like b_2, i_2, k_2, l_2 and p_2. They tell a reader nothing. In the email auth repository you cannot tell which field is a subject, which value is a promise-like result, and which object groups subscriptions. The public methods of the repository return k_2<SharedInstance>, so every caller has to deal with the same unclear names. I want these types to carry descriptive names in every place that uses them. Behaviour must stay exactly the same, so the code is easier to read and review.

Right now the repository keeps the last requested email in a field typed b_2<String>, created by i_2.a(). It keeps its subscriptions in a p_2. requestEmailLogin pushes the email into that subject. It then wraps a filtered observeUser() stream with k_2.U and chains into handleLoginResult. On success, handleLoginResult stores "userEmail" in preferences and resolves with k_2.f0 of the shared instance. On failure it rejects through k_2.c0 with the first TaskError, or with a new ScratchError(0, null) when the list is empty. updateUser and fetchEmailUrl both start from the current email with k_2.U(emailSubject.p()). requestEmailVerification runs the service call through l_2.d, bound to subscriptions. clearSessionState refreshes the session with a fresh p_2. The logic is fine. The problem is that none of these type names says what the type is.

From how each type is used, I can tell what it does. b_2 is a subject that holds a value and emits it. i_2 is a factory for observables and subjects, with a() for an empty one, b(...) for a seeded one and d(...) for a fixed value. k_2 is a promise-like single result. l_2 holds static helpers that turn a call into that result under a subscription group. p_2 is a cancellable group of subscriptions. So the names I intend are BehaviorSubject, Observables, Promise, PromiseUtils and CancellableGroup. I am renaming only the types. Methods such as f0, c0, U, b0, a0, p and n are just as unclear, but renaming them touches every call chain. That is better done as a separate step, so each step can be reviewed as a pure rename.

I considered leaving the library alone and adding thin wrapper classes on our side. Java has no type aliases, though. A wrapper would add a layer of indirection, and the two sets of names would sit side by side in the code. Renaming the types where they are defined in core.event is a change the compiler can check. Afterwards every import says what it brings in.

This cannot be done in one file. The EmailAuthRepository interface declares the return types of requestEmailLogin, updateUser and fetchEmailUrl, so its signatures must change along with this class. Other users of these types also need their imports and declarations updated. These include AuthManagerImpl with its mapper functions and subscription group, ProjectSyncManager with its cloud subject and its createInCloud, updateInCloud and deleteLocally helpers, and WelneTorPresenter with its subjects. I still need to search the project for any remaining reference to the old names.

There are a few details to keep straight. handleLoginResult returns a raw Promise, just as it returned a raw k_2 before. I am keeping it raw so this change stays a rename, and it is worth tightening to Promise<SharedInstance> later. SCRATCHObservable already has a readable name and stays as it is. The fully qualified names change for every new type, so any reflection, serialization or configuration that refers to the old class names by string probably needs a check.

Tests should show that behaviour is unchanged. A successful login should write "userEmail" and resolve with the shared instance. A failed login should reject with the first TaskError, or with a ScratchError(0, null) when there are no errors. updateUser and fetchEmailUrl should use the most recently requested email. Beyond that, a clean compile across all modules is the main check that no reference to the old names is left.